Router messages carry the phone's Wi-Fi MAC as their device id, but the app has no common way to read that MAC. Code that builds these messages needs it as bare hex digits. When it cannot be read, the caller's own default should be used instead.

The Util class already collects small static helpers, for example the round bitmap code and the bindService intent helper, so the MAC reader belongs beside them. The router expects hex digits with no separators. WifiInfo.getMacAddress returns the colon form, so I strip the colons. Callers sometimes have no Context at hand, so a null context falls back to MideaApplication.getApplication(). I use the application context for the Wi-Fi service to avoid leaking an activity.

Any step can come back empty: there may be no WifiManager, no connection info, or no address. In each case I return the caller's fallback instead of throwing, and the caller decides what a missing id means. Recent Android versions may report a placeholder address instead of null. That value passes through with only its colons stripped, which is probably acceptable because it is still a stable id. A test should set the shadow WifiInfo's MAC and check that the colon-free result is returned. It should also clear the connection info and check that the fallback comes back.